The Toutiao reporting initialisation reads poorly. One local is misspelled as "ttVertion". The InitConfig instance is held in a variable called obj_appLog, which suggests an AppLog object. The "extra" header value is cast to String where that cast looks unnecessary. Anyone tracing which reflected object receives setUriConfig, setEnablePlay, setAutoStart and AppLog.init is easily misled. I want the names to say what each value actually is and the redundant casts gone. Behaviour must stay exactly as it is: the same channel lookup, "extra" header handling, SDK configuration and logging. This matches the naming cleanup in the other reporting helpers.

The init routine uses reflection throughout. It asks HumeSDK for the channel and version and logs both. An empty channel becomes "unknow". It URL-encodes the channel into ChannelInfo.BI_EXTRA and appends a ttChannel entry to the existing "extra" header from AccessHttpService. After that it resolves the AppLog, GameReportHelper and UriConstants classes, constructs an InitConfig from appId and appName, configures it, and passes it to AppLog.init. The logic is fine. The names are what mislead.

The worst one is obj_appLog. That variable holds the result of InitConfig's two-String constructor, and every setter is invoked on it. It then becomes the second argument to AppLog.init alongside the context. Anyone reading "invoke(obj_appLog, ...)" would reasonably assume the setters hit an AppLog instance. Renaming it to obj_initConfig makes the reflective calls read the way the underlying API works. ttVertion is simply a misspelling of the version value. I rename the variable to ttVersion and leave the log message text alone, so the output stays the same.

The (String) casts on AccessHttpService.getHeaders().get("extra") appear both where belrevexBiExtra is assigned and inside the "header extra=" log line. They only make sense if getHeaders returns a raw map. I believe it is probably declared with String values. If so, the casts are noise and can go. This is the one spot where the edit is more than a rename. If getHeaders actually returns a raw Map or Map<String, Object>, dropping the cast on the assignment would stop the code compiling. I need to check that signature before removing it. In the log line the cast does nothing either way, because the value is concatenated into a string.

I considered going further: tidying the new Class[]{...} and new Object[]{...} wrappers, or fixing other odd strings. That would widen the change beyond naming and risk touching behaviour. I keep it to identifiers and the casts. Because every renamed variable is local to the try block, nothing outside this method needs to change. The sibling helpers get the same treatment in their own files: UcUtil's builder and event variables, and GDTUtil's createRole parameter. They are independent of this method.

A test should show that behaviour is unchanged. With a stubbed HumeSDK returning an empty channel, BI_EXTRA should hold the encoded "unknow". With an existing "extra" header such as "a:1", the header should become "a:1,ttChannel:" followed by the encoded channel. The object that receives setUriConfig, setEnablePlay(true) and setAutoStart(true) must be the same instance handed to AppLog.init. Without the stubs, the catch block should still absorb the failure as it does now.